The latest-messages tail, which merges partitions by message time, can print messages out of order. If one partition's buffer runs empty while that partition may still hold more data, for example because its messages are large enough that one fetch returns only one of them, the consumer can print a newer message from another partition before the older one still waiting on the drained partition. Output must stay strictly time-ordered across partitions, even when fetches return only part of what is available.

In LatestConsumer the merge loop walks the partition wrappers to pick the one whose head message is earliest, tracking the candidate in cc. When it reaches a wrapper whose messages list is empty but which may still have data, it breaks out of the comparison. The comment says it "stops comparing" there, but cc keeps whatever candidate the earlier wrappers produced, so that candidate is printed. The drained partition has not been fetched yet, and its next message may be older. That is how t300 on partition 0 can appear before t250 on partition 1 once partition 1's buffer is empty after handing out t200.

The smallest correct fix is to clear cc before breaking. That way nothing is printed in that pass, and the drained partition gets fetched before the merge continues. I am not changing the comparison order or skipping the drained wrapper, because either would still let a newer message win without knowing what the partition holds. I will rewrite the comment so it says a drained partition is fetched before anything more is printed. The loop around it probably already goes on to fetch and retry when cc is null, but I still need to confirm that, so the consumer does not spin or stop.

The existing test in KafkaJobsTest gets extended to reproduce the problem. It gets a SimpleConsumer for broker "0" through KafkaUtil.getConsumers and writes directly to chosen partitions using a small place helper. Partition 1 gets two roughly 700 KB messages, t200 and t250. Partition 0 gets small ones, t100 and t300. The goal is for one fetch on partition 1 to return only one of its two large messages. The test waits until both t250 and t300 are printed, then asserts the order later, t100, t200, t250, t300.